The feed audio service's callbacks build analytics events by reading an event type through an explicit getter call on TorlaVelEvent.Type. The type's definition is changing alongside this work, and call sites that use the old getter form probably stop compiling once it does. Every place that reads an event type, including the song-changed and feed-error paths here and the app-loaded path in the spotlight screen, should read it the idiomatic Kotlin way so the build succeeds. The events posted, their parameters, and the fallback to the remote source after a feed error must stay exactly as they are.

Each of these callbacks builds a TorlaVelEvent from the string returned by TorlaVelEvent.Type.X.getType() and posts it on the bus as a SendTorlavelEvent with null options. onSongStart does this with FEED_SONG_CHANGED. onUnhandledError, onOutOfMusic and onPlayerUnavailable each post a FEED_ERROR event built from service.buildFeedErrorEventParams and then call service.prepareFallBackRemoteSource(). The type definition is probably changing elsewhere so that `type` becomes a Kotlin property. If so, the explicit getType() call no longer resolves from Kotlin and these lines break.

The fix is to read the value as `.type`. Kotlin resolves that to a Java getter named getType() and also to a Kotlin `val type`, so the call sites compile whichever form the type ends up taking. That is better than adding a getType() shim next to the property, which would clash with the JVM getter the property already generates. It is also better than routing the calls through some other helper, which would spread the change for no gain. I am only changing how the string is read. The constant names, the parameter maps, the order of post and fallback, and the null second argument to SendTorlavelEvent all stay the same. SpotlightActivity's APP_LOADED post gets the same treatment.

Other Kotlin callers of Type.*.getType() across the project still need a search, because any I miss will fail to compile. Java callers probably keep calling getType(), and that still works against a Kotlin property. A test should check that each path posts an event whose type string is identical to the one posted before: FEED_SONG_CHANGED on song start, and FEED_ERROR on unhandled error, out of music, and player unavailable. For the three error paths it should also check that prepareFallBackRemoteSource runs after the post.